When sharing a Drive file to a room fails, the user sees the error toast, but the app still fires the share-success event as if the file had been sent. The success event should fire only when the share actually completes without error, so downstream reactions stay accurate.

In shareDriveFile, the launched job attaches the cloud file and calls model.shareFile, catching any Exception to log it and show the err_toast_file_share toast. The invokeOnCompletion handler then posts roomId to shareSuccessEvent unconditionally. Because the body swallows exceptions, the job completes normally on both paths, so the handler also runs after a failure and reports success. The existing comment even says so.

I want to record whether the share reached its end. I'll keep a local flag in shareDriveFile that turns true only after model.shareFile returns, and gate the postValue on it. The handler runs after the job body finishes, so it sees the final value. I'm keeping postValue because completion may run off the main thread, and I'm updating the comment to say the event is posted only on success. If the job is cancelled before the share finishes, the flag stays false and nothing is posted. A test should check that a throwing shareFile shows the toast without emitting shareSuccessEvent, and that a successful share emits roomId once.